The contact module reaches its Android resource IDs, strings, menus and layouts through a holder class named `Resources4`. That name says nothing about what it holds or whose resources they are. It should carry a clear, contact-specific name so callers across the module read sensibly and stay easy to maintain.

`EditContactActivity` builds an `EditContactFragment`, sets its arguments, and adds it to the container through `Resources4.Ids.fragment_container`. The same holder is used throughout the contact code. `ContactPickerActivity` and `MainActivity` use it for the fragment container, the list fragments use it for menu IDs, string IDs and a progress layout, and `ContactsSync` uses it for the professional label. The name `Resources4` is opaque, so I am renaming the holder to `ContactResources`. I am not adding a second alias class, because that would leave two names for the same constants.

This is purely a rename. Every nested group (`Ids`, `Strings`, `Menus`, `Layouts`) and every field name stays exactly as it is, so each call site changes only its qualifier. In this file that means the import and the single `fragment_container` reference. The class itself and every other reference still need updating in the same step, and a search for any remaining `Resources4` should confirm the work is complete. No behaviour changes. A compiling build together with the existing screen tests, such as opening the editor and the picker, is enough to confirm it.